A story built with the nine-argument StoryEntity constructor comes out with its shared flag holding the event location text. The flag should stay unset until it is set on purpose, so the location is never read as sharing state.

The nine-argument constructor copies its arguments into the fields, as its comment says it follows the Parcel order. The last statement, though, also assigns timeline_event_location to shared_flg. There is no shared_flg argument, so this line has no source for the flag. Any non-empty location ends up in the flag. Code that checks the flag will then probably treat the story as shared, or as some other state, based on an address string. The fix is to drop that assignment and leave shared_flg null until setShared_flg is called. I also want the constructor comment to say this. I don't want to default the flag to some "not shared" value. I can't see what values the flag takes here, and null keeps "never set" apart from an explicit choice.

Callers that read shared_flg straight after construction now get null, not a string. Those reads still need a look for null handling. A test should build an entity with a non-empty location and check two things: the location is kept, and shared_flg is null until the setter is called.